The app never asks the server which kind of advert to show, so the banner slot cannot follow the backend's advert setup. The server can say to show its own image banner with a link, a Tapsell banner, or no advert at all, but the app ignores this. When the main screen opens, the app should fetch the current setup and keep it. A banner slot built after that should show the clickable image that opens the given link, the Tapsell banner, or stay empty and invisible, whichever the server asks for.

Today MainActivity's startup registers the login receiver, shows the member state and asks for the last version, but it makes no request for the advert setup. Whatever is stored under the "AdvInfo" key in ShareData never comes from the server at launch, so the banner view has nothing current to go on. I plan to add a request that posts "GetAdvInfo" through MainNetwork's existing post helper, next to GetLastVersion. Startup will save the raw reply under "AdvInfo", where the AppSettings reader expects it. A failure is ignored, like the version check, so the last saved setup stays in place. I still need to confirm that the banner view reads the setup through that reader and branches on Type as the test expects.

Caching the reply is better than having each banner slot ask the server itself. Slots are built often, and a cached setup lets them decide right away when they are constructed. The catch is that a slot only reflects a setup that was saved before it was built, and the save is asynchronous. The test therefore has to wait for the stored value before it builds a slot.

The test sets the backend's setup through a reflective helper and restores the old setup in a finally block. With Type "Url" it waits until the stored setup names the image. It then checks that the slot has exactly one child, a SimpleDraweeView, and that clicking it starts an activity whose data is the shop link. Switching Type to "Tapsell" and opening a new activity must give a TapsellBannerView as the first child. After the restore, it waits for a setup that contains "NoAdv" but not "Tapsell", and the slot must have no children and be INVISIBLE.